When someone calls in and then hangs up before I answer, the app keeps listening for headset plug events after the call has ended. The ringing should stop listening as soon as the call ends, whether it was answered or not. Otherwise a receiver leaks with every missed call and keeps reacting to headset plugs that no longer matter.

While an incoming call rings, the app registers a receiver for Intent.ACTION_HEADSET_PLUG. When the caller hangs up before I answer, that receiver probably is not unregistered. The answer path or the in-call screen may release it, but an unanswered call ends without passing through those. The fix belongs in whatever drives the ringing, which still needs a look. The teardown on call end has to unregister the receiver no matter how the call ended. Just releasing it when the ringing activity is destroyed is probably not enough, because the screen may never have opened at all.

I'll pin this down in CallsTest with Robolectric. A small helper walks shadowOf(application).getRegisteredReceivers() and checks whether any intent filter has the headset-plug action. The test goes online and simulates a remote hangup first, because the native stack is one per process and an earlier test may have left a call up. It then simulates an incoming call from sip:+46701112233@voca and waits, running service commands, until the receiver shows up. That confirms ringing really registers it. Next it simulates a remote hangup and waits for one CallEnded event. Finally it waits until the receiver is gone. That needs an import of ShadowApplication.